The playback notification does not follow the player. It only refreshes when something explicitly pokes it, so after a pause the button can still say "Pause". When playback stops, the notification stays behind. It also has no way to skip ahead: there is only a play/pause button.

The notification should reflect the player on its own. It should switch between Play and Pause as playback changes, offer a Next button that moves to the next episode, and disappear once nothing is playing, so the shade never shows stale or dead controls.

Right now `updateNotification` in PlaybackService builds a notification with the title and a single toggle action. That action is a broadcast of PipActions' play or pause through ActionReceiver. It is only refreshed when someone runs a `PlaybackAction(service, 6)` by hand, which is exactly what the current test does. Nothing ties it to player events, so pause/resume and stop leave it stale. `updateNotification` also never cancels the notification.

I'll have PlaybackListener post that same `PlaybackAction(service, 6)` via `App.post` on every state change in `C(int)` and in `onPlayingChanged`. Then both play/pause flips and state transitions redraw it. This reuses the existing refresh path instead of scattering update calls through the controller. Posting rather than calling inline keeps the update out of the player callback.

`updateNotification` will cancel `NOTIFICATION_ID` and return early when the service is not running or `controller.isIdle()`. That covers both stop and teardown. It will also add a second action, Next, which goes through ActionReceiver like the toggle. The receiver and the service's start handling probably need to understand the new action; I still need to check that path.

The test should start playback and wait for a notification whose first action is "Pause". It then pauses and waits for "Play". It checks the title, "Play" at index 0 and "Next" at index 1. Finally it stops playback and asserts the notification is gone. Because updates are posted, each step has to idle until the condition holds rather than assert immediately.